In the test base class, screens that a test builds are set up and then left running after the test ends. Their timers and background work can go on posting to them while the next test's app starts, so one test's leftovers leak into the next. Each screen a test opens should be stopped when that test finishes, as the system would stop it.

Today both `start` and the follow helper call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever moves those activities past resumed. `quietApp` only disconnects the current XMPP connection, so timers that an activity stops in its pause or stop callbacks probably keep running into later tests. I will route the follow helper through `start`. `start` will keep each `ActivityController` in a static list. After each test, `quietApp` will call `pause().stop()` on every kept controller, then clear the list, and only then disconnect. I stop at `stop` rather than `destroy` because that matches a screen going into the background and is enough to end the timers. Destroy might trip teardown code in ways the tests don't expect.

Stopping screens properly can change layout and selection timing in other tests. So ContactsTest and GroupTest need a null check before reading header views, because the header only exists once the list has laid out. ProfileTest needs `setSelection(i, false)` so the listener fires only once. A useful check is that back-to-back tests no longer see callbacks from a previous test's screens.